The flow controller component and its builder expose methods named a, b and c, so callers cannot tell which setter takes the Application, the view model or the status bar color. They should carry descriptive names, so wiring code and tests read clearly and mix-ups are harder to make.

Today FlowControllerComponent has a() returning the LinkHandler and b() returning FlowControllerSubcomponent.Builder. Its Builder has a(Application), b(FlowControllerViewModel) and c(Integer statusBarColor). Callers like the example and the tests chain them as a(...).b(...).c(...), which hides meaning, and the build() comment has to refer to c(). I'm renaming them by role: getLinkHandler, getFlowControllerBuilder, application, viewModel, statusBarColor. Signatures and behaviour stay as they are. I'm not adding wrapper aliases, because one set of clear names is the whole point.

The implementing builder in FlowControllerComponents must match, and so must its comment, which notes that statusBarColor isn't required. The subcomponent builder, LinkComponent and the link coordinator get the same treatment elsewhere. Every call site in the example and the tests needs updating. Tests should still check that build() throws IllegalStateException when application or viewModel is missing, and that a null statusBarColor is accepted.